The mod has no way to reach the Olympus dimension. I want a portal that fills a frame of god blocks. That portal block has no item and is not meant to drop itself. The block test, which checks every registered block for an item and a self-drop, must keep passing once it is added.

The block test, blocksHaveTheirItemsHarvestRulesAndDropThemselves, loops over every block in ForgeRegistries.BLOCKS. It casts each block's item to BlockItem, checks that the item maps back to the block, and expects the first loot drop to be that item. The new Olympus portal block is registered without a BlockItem. It is built with unbreakable properties and probably has no loot table. So the cast and the drop check would both fail for it, because the test assumes every block is an ordinary harvestable one.

I considered giving the portal an item and a loot table just to satisfy the test. That would misstate how a portal behaves. The simpler fix is to skip exactly that one block, comparing by identity against OlympusDimension.portal. Every other block then stays under the same checks. The portal's own behaviour, such as filling a valid god-block frame and rejecting a bad one, belongs in a dedicated world test, not in this generic loop.